The redesigned home screen reports nothing to analytics about its cards today. We can't tell which cards come on screen, which are tapped, or which go off screen. That applies to list cards and to carousel cards alike. The same gap covers top-categories actions, player favourites and inline ads. Each of these events should be recorded under its own name, with the screen, the card, the type detail and the team attached, so card engagement can be measured.

The analytics manager today only knows notification events. It has a geofence click and similar ones, each routed through a private helper, registerNotificationEvent, which logs the type with the push id and app id. Nothing can be called for the home cards. So the new reporter interface and the base view holder, which report impressions, clicks and off-screen moments, have nothing underneath them to land on.

I'll mirror the existing pattern rather than invent a new channel. There will be one public method per event and a single private registerCardEvent that takes the event name, major, minor, type minor and team id and logs them together. A list card (CardView) and a carousel card (Card) get distinct names, "card view on screen" versus "card on screen", and likewise for off screen. The reporter's isRedesignCarouselCard flag can then pick between them. Clicks only exist for the list form here.

Top-categories actions and player favourites pass a caller-supplied action name, with no minor. The categories or players go in the type-minor slot, and player favourites have no team. Inline ads build their name from the position and prefix "DFP " when isDFPAd is set. Nulls have to pass through as plain "null" in the log line rather than crash, since most arguments are nullable on the Kotlin side.

A test should pin each event name string and check that a carousel and a list impression map to different names. It should also check the DFP prefix and the position suffix.